The farm screen's list state is a concrete pager-backed class, so the readable code cannot treat it as a general list or pager position. It should become a plain contract that only exposes the current position, while the pager-specific access stays on the pager state the farm screen actually creates.

Right now ListState is a class extending Ref. It carries both pagerState() and a final getCount() that returns the pager's current page, and DefaultListState is only an empty subclass. Because of that, anything written against ListState is tied to a PagerState. To loosen this I'm turning ListState into an interface with just getCount(). DefaultListState will extend Ref directly, implement ListState, and own pagerState() along with the getCount override that returns getCurrentPage().

This breaks every caller that reaches pagerState() through a ListState. In renderPages, the state argument is cast to ListState before calling pagerState(), so that cast has to name DefaultListState. TabRowContent also calls listState.pagerState() and needs the same cast. Any other ListState callers probably need checking too. A ClassCastException will show up if a non-pager ListState ever reaches these cast sites, so a test should confirm that rememberPagerState yields a DefaultListState and that getCount tracks the current page after scrolling.